The primary color preference listener in the theme settings is written against unclear names: an interface called e_2, a method a, and helpers H and v, and it imports FileUtils from a helpers package. It should read and compile like the sibling folder-color and accent-color listeners, using the standard preference click callback and the shared utility names.

Today ColorPickerPreferenceListener implements Preference.e_2 and overrides a(Preference). It sets the picker title through settings.H, picks 9 palette columns in night mode and 5 otherwise through settings.v(), fills the picker with FileUtils.getColors, and opens it with showPicker. The sibling listeners now implement Preference.OnPreferenceClickListener with onPreferenceClick, call getString and requireContext(), fetch colors from FileUtils in the util package (the folder-color listener through getPalette, the accent-color listener through colorPalette), and open the dialog with show. This file is probably the one left behind, so it no longer matches those names.

I rename it to the same vocabulary instead of adding an adapter or wrapper, because a second naming layer would only hide the mismatch. I keep the night/day column choice as it is. The method still returns false after showing the picker, while the siblings return true. I leave that value unchanged here, but it needs its own look. I still need to check that util.FileUtils.getPalette and primaryColorPicker.show(Context) exist with these signatures. A test should tap the preference in both modes and check the title, the palette size, and that the dialog opens.